After a single-statement UPDATE or DELETE, the database helpers in this codebase read the number of changed rows through a grab-bag helper class, ComposerUtil. That class also holds Compose recomposition-flag helpers, and the same idea goes by three names: changeCount, countChanges and changedRows. This is confusing and couples database code to unrelated UI utilities. The callers, starting with DeleteCheckStep's four operations, should get their changed-row count from the standard Room connection utility, so these counts come from one well-known, consistent source.

Today DeleteCheckStep picks one of four UPDATE statements by operation. Each branch prepares the statement, binds its text and long arguments, steps it, and returns ComposerUtil.changeCount(connection) boxed as an Integer. The statement is closed in a finally block. Nearby classes do the same thing through ComposerUtil.countChanges or ComposerUtil.changedRows. The root problem is that ComposerUtil has become a dumping ground. It mixes Compose helpers such as updateChangedFlags with a SQLite changed-rows helper, under several names. Room already provides SQLiteConnectionUtil.getTotalChangedRows(SQLiteConnection) for exactly this purpose.

I'm switching every branch to SQLiteConnectionUtil.getTotalChangedRows and adding the androidx.room.util import. I'm not keeping a single renamed ComposerUtil wrapper. That would keep database code depending on a UI-oriented class, and it would still leave three aliases to reconcile. Calling the Room utility directly removes that indirection. The same edit goes into SmartScanRunUpdater, MultiCaseFunction2, DetectedFaceQuery and DispatchLambda5. The Compose call sites are moving to RecomposeScopeImplKt.updateChangedFlags in parallel, so ComposerUtil can probably be emptied or deleted afterwards. That still needs a check for remaining references. The binding order, the step call and the finally-close stay as they are, so each branch still reads the count after step() and before close().

One edge case matters. The helper reports the rows changed by the most recent statement on the connection, so I must call it right after step(), with no other statement run on that connection in between. That is how every call site is written, so the returned values keep their meaning. For example, SmartScanRunUpdater still returns 0 when no active run has the runId. A test should run each of the four operations against an in-memory database, once with a matching row and once without, and assert 1 and 0 respectively.